The dialogs and screens in this Android project set their click handlers with Java lambdas. That blocks builds on toolchains or source levels without lambda support. The update dialog's "update now" button, and the similar close, share and confirm handlers elsewhere, should behave exactly as they do today while compiling without lambda syntax.

In UpdateDialog, the listener on dialog_update_now is a lambda. It calls listener.onClick(v, null) when a listener was supplied, then dismisses the dialog. The lambda is the only part that needs Java 8 features. I am turning it into an anonymous View.OnClickListener, which means importing android.view.View. The body stays the same: the null check, passing null as the second argument, and calling dismiss() after the callback. I am rewriting the lambdas rather than enabling desugaring in the build, because the build change would keep depending on the toolchain. Anonymous classes compile everywhere.

The same conversion goes into ServiceDialog, ActivityDialog, ConfirmDialog2, ImagePickerDialog, ShareDialog and BigImageActivity2. Captured variables such as position, cancel, code and data are probably effectively final already, but each one still needs a check now that it sits inside an anonymous class. A test should confirm that tapping "update now" calls the listener once and dismisses the dialog, and that it only dismisses when no listener is set.